The collect (favourite) state is being consolidated into one shared definition, used by every view that reads it. That definition keys collect status by feed id under a single map name. Today the feedback dialog still imports the event bus and collect state from old package locations. It also reads a map name that no longer matches, so it will not compile against the shared state. The dialog needs to keep showing and toggling a feed's collect status exactly as it does now, in step with the other collect views.

Right now FeedbackDialog imports EventBus from app.base.store and CollectState from app.base.store.state. It reads a feed's collect flag through `collects`, keyed by `feedId`, in four places. The first is the `skipRepeats` comparator on the `collectState` selection. The second is the initial seeding that calls `updateCollectState`. The third is the click path, where only an explicit false adds and true or null takes the remove path. The fourth is `newState`, which ignores updates when `feedId` is null. The shared state class now lives in app.media.store.state, and its `CollectState` exposes `collectMap` (plus `countMap`). The bus lives in app.base.event. CollectImageButton and CollectImageView are moving to the same imports and the same `collectMap` name, so this dialog is the odd one out.

I'll point the imports at app.base.event.EventBus and app.media.store.state.CollectState, and rename every `collects` read to `collectMap`. I could add a compatibility alias or an extension property named `collects` instead. But that keeps two names for one map, and the other views already use `collectMap` directly, so a plain rename is cleaner. The behaviour stays as it is: null `feedId` still short-circuits, and a missing entry still yields null.

The comparator compares `previousState` with `currentState` and `previousRecsState` with `currentRecsState`, but both pairs read the same map. The second check is redundant. I'll leave that alone, since this is a rename rather than a logic change. I should still check whether `EventBus.get()` exists on the relocated bus; other callers use `get()` or `instance`. I should also search the project for any remaining `collects` or `collectedMap` readers.

A test should pin down three things. An update to a different feed id must not trigger `newState`. Seeding must reflect the current `collectMap` entry. A false entry must take the add path, while a true or missing entry must take the remove path.